BannerActivity and ThemeActivity both implement BannerView, and IndexThemePresenter drives that view, but the three disagree on what the callbacks are called. In BannerActivity some names also say the opposite of what the method does: exitApp returns the theme id, showNetworkError shows the empty state, showEmptyError handles a failed page load, and hideLoading15 is unclear. BannerActivity should implement the same BannerView callbacks, under the same names, that ThemeActivity implements and the presenter calls, so the theme/banner list builds and each name matches its behaviour.

BannerActivity currently overrides methods like showRefreshStart, showActivity, appendProducts, exitApp, showLoadError, hideLoading15, showNetworkError and showEmptyError. IndexThemePresenter is being moved to call showProductActivity, showMoreProducts, getThemeCode, showEmpty and showNoMore, and ThemeActivity is taking the matching names. So BannerActivity's overrides no longer match, and some were misleading anyway. exitApp only returns adCode.getThemeOrBannerIdx(). showNetworkError finishes the refresh and sets empty state 1, which is what the presenter's page-1-empty branch wants. showEmptyError finishes load-more and sets state 4, which is the load-more failure path.

I want to rename without changing any body. Each method keeps its finishRefresh or finishLoadMore call and its viewEmpty.setState code. I map by what the method does, not by its old name: showNetworkError becomes showEmpty, showEmptyError becomes showLoadMoreError, hideLoading15 becomes showLoadMoreLoading, and showLoadError becomes showRefreshError. I could add the new names as wrappers and keep the old ones, but BannerView is probably the single contract for both activities, so keeping two names for each callback would just bring the confusion back.

getThemeCode still reads adCode without a null check. The presenter calls it for every page, so it stays valid only once a non-null entity has arrived. I need to check that BannerActivity's presenter can't trigger a refresh before that. I also need to confirm that BannerView declares exactly these names and that BannerActivity's existing showNoMore and showProducts match. A test should check that a page-1 empty result sets empty state 1, that a load-more failure sets state 4 and finishes load-more, and that getThemeCode returns adCode's idx.